The JD goods page is fragile around its network callbacks. Leaving the screen before a coupon or promotion link comes back can crash the app. The goods list is changed from a background thread while the adapter reads it. A failed page load leaves the load-more spinner running and silently skips that page on the next try. An empty page does not tell the list that nothing more is coming. The scroll offset is also overestimated for the two-column grid. Loading, paging and link opening should behave the same whether the network is fast, slow, failing or returns nothing.

Right now the goods request's onResponse runs on an OkHttp worker thread. It parses the JSON there, clears goodsList when pageIndex is 1 and appends to it there, then sends message 0 so the handler can call notifyDataSetChanged and finish the refresh layout. The adapter reads that same list on the main thread, so for a moment the list and the adapter disagree. onFailure only logs, and a JSONException only prints a stack trace. In both cases no message is sent, so finishLoadMore is never called and the spinner hangs. pageIndex has probably already been bumped before the request, so the next load-more asks for the page after the one that failed.

I want all list changes to happen on the main thread. The handler field is built with the no-arg constructor when the fragment is created, which binds it to the main looper. So I keep reading the body on the worker, make it final, and post a Runnable to the handler that does the parsing, clearing and filtering. Marshalling the finished list back would also work, but the existing code reads pageIndex only when the response arrives. Doing everything in one main-thread step keeps that read and the list change consistent with other main-thread updates to pageIndex. Failures and JSON errors will send what 1. The handler treats what 1 as "this page did not arrive" and steps pageIndex back when it is above 1, so the next load-more asks for the same page again. It still refreshes the adapter and finishes the layouts either way. An empty data array will set hasMore to false. How the load-more path reads hasMore, and where pageIndex is incremented, still needs a look so I can be sure the two fit together.

The coupon and union-link callbacks use getActivity().runOnUiThread. If the user has left, getActivity() returns null and the callback throws on the worker thread. Posting to the handler avoids touching the activity at all just to switch threads. A posted Runnable still runs after the user has left, though, so the union-link Runnable first checks getActivity() and returns if it is null, before it touches the package manager or starts anything. The openCouponPage path gets the same handler.post. Whether openCouponPage itself copes with a detached fragment still needs a look. ShopFragment has the same runOnUiThread pattern and the same isDestroyed call on a possibly null activity, so it needs matching treatment, including a guard in its handler.

getScrollOffset multiplies the first visible position by the item height. In a grid, positions 4 and 5 sit in the same row, so the estimate is roughly twice too large with two columns. Dividing by layoutManager.getSpanCount() turns a position into a row index. That is why position 4 with height 300 and top -100 should give 700, and the doc comment needs to say so.

Edge cases: a failure on page 1 must not decrement below 1. An empty page must still finish load-more and must stop further paging. Items whose coupon exceeds the price are still skipped, and items with missing or malformed price data are still kept. Those filter rules do not change.

A test should pin down that after load-more fires and the response has come back, the list size stays the same until the main looper runs. It should then reach the next page's count, and an empty following page should leave the list unchanged. For ShopFragment, a test should tear the activity down while a coupon detail request is in flight and check that nothing opens and nothing fails.